In BridgeHeaderInterceptor, the buildDeviceModel helper names its StringBuilder `se`, which says nothing and breaks the usual Java naming for a builder. Rename the variable so the method reads conventionally. The device model string it produces must not change.

buildDeviceModel creates a StringBuilder called `se`. It appends "Android", a pipe, and Build.MANUFACTURER. It adds a pipe and Build.MODEL only when the model does not start with the manufacturer, and that check is case-sensitive. It ends with a pipe and Build.VERSION.RELEASE. The logic is fine. The problem is the name `se`: it isn't a recognizable abbreviation, and readers have to stop and check it isn't something more than a plain builder. Renaming it to `sb`, the common idiom, is the smallest fix and keeps the method as it is. Rewriting it with String.join or a format string is unnecessary for a readability cleanup and would risk changing the output.

The variable is local, so nothing outside the method is affected. The comment describing the case-sensitive prefix match and the example outputs stays correct, since the behaviour is unchanged. A test, if one exists or is added, should confirm that the output stays exactly the same in both branches: with the model omitted when it starts with the manufacturer, and with it included when it does not.